The list fields on ReadingRecord have generic names (readings, pulses, alerts, notes, tags, events) that don't say which measurement data they hold. Each one is filled from a specific measurement field: pointWave, peakList, pointDc, snList, trendData and pointAd. Anyone reading the record or the dialogs that draw waveforms has to trace the parsing code to learn what "tags" or "events" really means. The record's lists should carry the same names as their measurement sources, so the mapping is obvious everywhere the record is built or read. Behaviour must not change.

Today the statistics code in MedicalRecordStats reads each comma-separated text field from the measurement. For each one it builds an ArrayList through ConvertUtils.addItem, parseAndAdd or addString, then stores the list under an unrelated name. pointWave goes into readings, peakList into pulses, pointDc into alerts, snList into notes, trendData into tags, and pointAd into events. DataAccess does the same mapping. The consumers then read these misleading names: RecordWaveDetailDialog uses tags for the chart range, notes and alerts for setupMeasureData, and events in findMaxEvent. RecordAFDialog passes readings, pulses and notes to AfDetector.load. Nothing is broken, but "alerts" holding DC points and "tags" holding trend values invite misuse.

I'll rename the six ReadingRecord fields to match their measurement sources. I won't add comments or accessors that explain the old names, because the source names already describe the data and keep the record aligned with the measurement. A mechanical rename is easy to review. All writers and readers must move together: this stats class, DataAccess, RecordWaveDetailDialog (including its comment about the default 40-to-130 range) and RecordAFDialog. Other files probably touch these fields too, so I'll search the whole project for each old name. The field types stay raw ArrayList. The parse loops, the empty-text guards, and the ignored sn4bList and later lists all stay exactly as they are.

The main risk is crossing two fields during the rename, for example swapping pointDc and trendData, which both use parseAndAdd. A test should build a measurement with distinct values in each of the six text fields. It should then check that each record list equals the parsed content of the field with the same name. It should also check that an empty source field leaves the matching list null, because the dialogs' null checks rely on that.